The scene device settings step no longer fits the scene-creation flow. It still relies on a callback interface, a summary helper and an item flag that the rest of the flow has moved away from. The name, trigger-type and schedule steps now report to the shared scene action view. This step should do the same: Next advances the wizard, the summary line comes from the shared scene data, and the list still shows only the checked devices.

Today the fragment types its callback as `com.caldeto.tc2.scenes.view.interfaces.ISceneFragmentCallback`, and Next calls `onNextButtonClicked()`. Its helper is `scenehelper.SceneDeviceSettingsHelper`, whose `summaryBuilder.getDeviceSummary(currentScene)` builds the details text. The adapter is fed `items.filter { it.isChecked }`. The sibling steps already type their callback as `scene.view.ActionView` and move forward by calling `onRetry()`, so this step is the odd one out. The summary now probably lives on the holder's `dataHolder`, as `getSceneDescription`. The selection item probably exposes `checked` rather than `isChecked`.

Renaming every use of `ISceneFragmentCallback` and the helper type inside the class would work, but import aliases match what `SceneNameFragment` and `SceneTriggerTypeFragment` already do. With aliases the field declarations and the body stay as they are, and only the call sites that really differ change: the Next handler, the summary call and the filter. Where `helper` is built still needs a look, because `app.scene.SceneRepositoryHolder` has to expose `dataHolder` and be constructible the same way. I keep the empty-devices branch, which still yields an empty string. `selectedItems` still holds the full list so restored state keeps unchecked entries. Only the adapter gets the checked subset. A test should pin three things. Next invokes `onRetry()` on the attached callback. The details text equals `getSceneDescription` for a scene with devices and is empty without them. The adapter receives exactly the checked items while `selectedItems` keeps all of them.